The master lecture header view holder extends a base class named only `i` and overrides a method named only `a`. That makes it hard to see what it does or how it plugs into the recycler adapters. It should use the readable base view holder and bind method names, matching the other lecture holders and adapters.

Today `MasterLectureAccountHeadViewHolder` extends `com.hwangjr.a.a.recycler.i<Lecture>` and puts its data in `a(Lecture)`. For example, a notEndCount of 3 and a totalCount of 10 show "3场未结束 （共10场）". The same recycler package is moving to readable names across the lecture code. `MasterLectureViewHolder` and `FinancialLobbyHolder` are switching to `BaseViewHolder`, and the adapters call `holder.bind(...)`. If this holder kept `i` and `a`, it would import a name that probably no longer exists. Its bind logic would also stop being the override the adapter calls. So I am renaming the import and superclass to `BaseViewHolder` and the method to `bind`. The text formatting and the `mCount` view stay exactly as they are.

One thing needs a look: whether `BaseViewHolder` declares `bind` as abstract. If it does, adding `@Override` would be worthwhile, because the compiler would then catch any future drift in the name. A test should check that binding a Lecture with those counts still gives the same string in `mCount`.